Packages from the server are lost or corrupted when a single socket read holds more than one end marker. Today a package is only recognised when a read ends exactly with the marker. So two packages arriving together reach the handler as one garbled message with a marker inside it. A marker that is followed by the start of the next package in the same read goes unnoticed. Every end marker should produce exactly one message.

The read loop in SocketConnectedThread checks whether `incoming` ends with NetworkService.getNodePackageEnd(service). If it does, it strips the marker, appends the text to `data`, sends `data` as message 2 and resets `data`. Otherwise it just appends. The check only looks at the tail of one read, so TCP coalescing breaks it. Two packages in one read become one message that still contains the inner marker. A marker in the middle of a read, with the next package's head after it, is missed entirely until some later read happens to end on a marker.

I'll append every read to `data` first, then loop on indexOf of the marker. Each hit sends the text before it and keeps the rest after the marker as the start of the next package. This also covers a marker split across two reads, because the search runs on the accumulated buffer and not on the single read. Empty packages between adjacent markers still become messages. The test should write two marked packages in one write and expect two separate messages with the markers removed, alongside the existing split-read case.